Pressing Escape in an ExDialog usually does nothing. It only cancels when the root pane itself has keyboard focus, which almost never happens once a text field or button inside the dialog has focus. Escape should cancel the dialog no matter which child component has focus.

Right now the cancel action is registered on the root pane for the Escape keystroke with JComponent.WHEN_FOCUSED. That condition only fires when the root pane is the focus owner. In a normal dialog some child component owns focus, so the binding is never consulted. The comment above it already says Escape always cancels, whatever defAction says, so the current behaviour contradicts its stated intent. The fix is to register the binding with WHEN_IN_FOCUSED_WINDOW, so it applies whenever any component in the dialog's window has focus.

I'll leave the OK registration with its null keystroke alone. Per its comment, it exists only to create and cache the listener for getAction_ret, so its focus condition doesn't matter. One edge case needs a look: a child component that consumes Escape itself, such as an open combo popup, will probably still take precedence, and that is acceptable. A test should focus a text field inside the dialog, send Escape, and check that the cancel action runs.